Lambdas and effects across the app return their unit result through an opaque, unclear `ug.r_2.a` value instead of Kotlin's standard `Unit`. Readers can't easily tell that these return "nothing". They should return `kotlin.Unit` consistently so the intent is obvious and matches what Kotlin callers expect.

Right now `SyncSelectedIndexEffect` hands back `ug.r_2.a` in two places. In `d`, it creates the effect, runs `invokeSuspend` once with that value and returns it. In `invokeSuspend`, it returns it after requesting focus on the requester at `selectedIndex`. The name `ug.r_2` says nothing about what the value is. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, with the local in `d` typed as `Unit`. The control flow stays exactly as it is: the body runs directly and the effect never suspends.

The sibling files use the same pattern: `NavDrawerItemList`, `BackNavigationAction`, `FocusResetAction`, the player lambdas and others. They need the same swap so the codebase doesn't end up mixing the two. Any remaining `ug.r_2` usages elsewhere still need a look. A test should confirm that `d` returns `Unit.INSTANCE` and still triggers the focus request exactly once.